The browse validators in the copy-actions user-exits composite, and in many similar dialogs, are set up with bare integers such as 2 for the selection type and connection type. Readers cannot tell what these mean, and a wrong value is easy to miss. The call sites should say their intent by name, with no change in behaviour.

In CopyActionsUserExitsComposite, the browse validator is built with new BrowseValidator(2), and setAcceptableConnectionType(2) is called on it. The two 2s mean different things: one is a selection type and the other is a connection type. Across the project the same literals appear in other slots too, such as permission requirements, and 3 is a path selection type in one place and "all connections" in another. Nothing at the call site shows which meaning applies. BrowseValidator has named constants for these values. For this composite the matching names are SELECTION_TYPE_EXISTING_OR_NEW_FILE and CONNECTION_TYPE_LOCAL_NFS_SMB.

The fix is to swap in the constants, which leaves the values unchanged. Adding an enum or new overloads would touch the API, while the constants already exist. The other settings, such as setRemoteObjectOnly(false), setAllowNoInput and the environment-variable flag, stay as they are. The other callers get the same treatment, each literal mapped by its slot, and that mapping is the part to check carefully. Tests only need to confirm that behaviour is unchanged.